The game state uses misleading field names. `gameOver` actually means the computer's dice boost is active, and `startingPlayer` is actually the random offset for the boost period. The tests read as if they check game completion and turn order, which confuses anyone maintaining them. The names should say what the fields really mean.

In GameState, `startingPlayer` is drawn from 0..3 and sets the period of 5..8 completed games after which the boost switches off. `gameOver` is set true when a new game starts and is cleared only by that periodic check, and commitTurn boosts the computer's dice while it is true. PYView also has its own private `gameOver`, which really means the last move can be undone. The comment on it already says so. I'm renaming them to `boostPeriodOffset`, `boostOn` and `undoAvailable`, and I'm replacing the numeric dialog-id codes in the activity with descriptive names. This is a pure rename, so the behaviour stays identical.

In this test class, the boost test now sets `boostOn` before its rolls. The perfect-game test sets `totalGames` to 5 and the period offset to 0, so 5 % 5 == 0. It then asserts that the boost is off and that the PERFECT_GAME dialog appears. MenuAndDialogsTest also assigns `state.gameOver` and needs the same update. Any persistence code that saves these fields by name probably needs a look too.